The wishlist screen no longer builds. Its source still refers to short package names and to members of the adapter, the favourites store, the base fragment and the empty-state binding that do not match the libraries and classes the project now uses, while neighbouring screens have already been moved to the standard Kotlin, coroutines and AndroidX names. The screen should compile against the current project and behave as before: paged list, pull-to-refresh, first-load shimmer, opening a wishlist's details on tap, a message on load errors, saving favourites, and the empty state.

The fragment imports Unit, the Function0/1/2 interfaces, Lambda, ContextCompat, ViewBindings and CoroutineScope from short package names such as ae, me, g0, k6 and ve. The sibling classes I am updating alongside it, the outlet carousel row, the location picker and the filters activity, now use kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Lambda and androidx.viewbinding. Once those are the types in play, this file's references point at nothing, so the fix starts with the imports. I leave ne.Intrinsics and network.BuildersKt alone, because they still resolve and are not part of this move.

Beyond the imports, several member references are stale. The item click builds a Bundle with wishlist_id, wishlist_name and name_type and then calls the static MarketBaseFragment.navigateTo with the fragment, the destination id, the bundle and a trailing 4. The meaning of that last argument is unclear; it looks like a marker for defaulted parameters. I would rather call the fragment's own navigateTo with just the destination and the bundle, and let the base class supply its defaults. I still need to check that MarketBaseFragment exposes that two-argument instance method and that its defaults match what the 4 used to select.

The adapter wiring has to change too. The adapter's click field is now onItemClick rather than itemClick. ReloadAction and ItemClickHandler are local Lambda subclasses, and the adapter's parameter types probably no longer line up with them exactly. Passing method references to their invoke methods adapts them to whatever function type the adapter declares, without rewriting the classes. The same applies where the fetch callback is handed to WishListPageCallback, so I pass callback::invoke there. I prefer this to changing the adapter's or the callback's signatures, since other screens probably depend on those.

In the refresh completion, the error branch called showError, which no longer matches the base fragment. The equivalent there is showLongToast, so the error still reaches the user as a message. The spinner is still cleared before the branch, so it stops on both success and failure. On success, the favourites are serialised and written through the store's editor under its key. That key field is now favoritesKey instead of prefKey. Writing under a different key would silently lose saved favourites, so I need to confirm that favoritesKey holds the same preference name the store reads from. The empty-state layout binding exposes its root as rootView, not root. That appears in three places: hiding it when wishlists exist, showing it when they are empty, and hiding it in the shimmer path. All three need the rename.

The edge cases are mostly about not changing behaviour. The page and page size are still read when the request launches, not when it completes, so a refresh racing a page load keeps today's semantics. If the store is missing, the existing uninitialised-property throw stays. The checked JSONException workaround inside the click handler is untouched.

First, the file must compile against the updated sibling classes. A test should then pin down four things. Tapping a wishlist navigates to wishlistDetailsFragment with all three bundle keys set. A failed refresh stops the spinner and shows the error message. A successful refresh writes the favourites string under the store's key and commits it. The empty layout is visible exactly when the wishlist list is empty and hidden otherwise, including while the shimmer is showing.